The Robolectric tests force a plain android.app.Application instead of the app's own application class. Some of them are also timing-sensitive and can fail on slow or loaded machines. The tests should run against the real application and be robust to timing.

RxUtilTest is annotated with @Config(application = android.app.Application.class), so Robolectric boots a bare Application rather than the one the manifest declares. The same annotation sits on the other Robolectric test classes. Presumably the app's own class could not start under Robolectric earlier. If it can now, keeping the override hides real startup behaviour. I drop the annotation and its import here, and likewise in the sibling tests, rather than pointing it at the app class by name. That way the manifest stays the single source.

The delivery check polls up to 100 times, sleeping 20 ms and idling the main looper each time, until deliveredOn is set. Booting the real application likely makes the first run slower. I raise the bound to 1000 rather than restructuring the loop, since it still exits as soon as delivery happens. The test should still pin down that nothing is delivered synchronously, via the assertNull before the loop, and that delivery arrives on the main looper within the bound.